The Compose lambdas here signal "no result" by returning an opaque singleton, qb.n_2.a, which makes the code hard to read and couples it to an unclear internal name. Callers expecting Kotlin function types should get the standard Kotlin Unit value instead, consistently across the codebase.

In LoginScreen, the label slot (a Function2 that renders the label text) and the onValueChange Function1 (which stores the typed value and calls onChanged) both end by returning qb.n_2.a. That field is evidently used as the unit result everywhere a lambda implementing ec.p_2, ec.q_2, ec.l_2 or ec.a_2 finishes, so its meaning is only implied. Replacing it with kotlin.Unit.INSTANCE states the intent directly. The functional interfaces from kotlin.jvm.functions already expect Object returns, so this is the natural value. A local alias constant would only rename the unclear value, so I am not adding one.

This has to happen everywhere qb.n_2.a shows up, including non-return uses such as the channel.n call in MagnifierNode. I still need to check whether any code compares results against qb.n_2.a by identity, because mixing the two singletons would break that. A test should confirm that typing still updates the value and fires onChanged, and that the label still renders.